The SDK's login, register and bind endpoints read their replies into the older account bean. The one-key registration endpoint already uses the one-key account bean. Callers end up dealing with two response models for what is the same account payload: a session plus user data. I want every account-returning call in the SDK API to share that one model, so that session handling after registration, binding or login stays consistent.

SdkApi now declares sdkRegisterAndBind, sdkBindUser and sdkLogin as returning JsonResult<AccountBean>. sdkOneKeyRegist, in the same interface, returns JsonResult<AccountOneKeyBean>. The account response therefore has two parallel types. The plan is to move the SDK interface onto AccountOneKeyBean and drop the AccountBean import, instead of keeping both types or adding a converter. One shared type means one place to change when the payload changes. I am assuming AccountOneKeyBean exposes what callers read. getSessionId is one such read in the login callbacks, and I still need to confirm it exists with the same meaning.

The change only compiles if the callers follow it. YktRegisterBindActivity and YktSdkActivity subscribe with RequestCallback<AccountBean> and need the new type parameter and success signatures. AccountApi and RegisterPhoneFragment also use AccountBean, and they should move too so the project stays consistent. That includes the doc comment on bindUserWxPhone. I should search for any remaining AccountBean usages before I consider deleting it. A test should deserialize a sample login reply into AccountOneKeyBean and check that sessionId comes through intact. It should also confirm that a null body still returns early in the register callbacks.